On the chat list, each time the long-press actions dialog opens, its mute and hide button subscriptions go into the presenter's general disposables and stay alive after the dialog closes. They only go away when the presenter clears everything. Opening the dialog over and over builds up stale subscriptions that keep old dialogs and chats referenced. Subscriptions for a dialog should end when that dialog is dismissed. Separately, a failed chat cache write during list updates should not surface as an unhandled error.

Today the presenter builds the dialog through ChatActionsDialogCreator and subscribes to the mute button's clicks() straight into addToDisposables. The hide button's clicks() feeds a switchMap to hideChatRequest, producing hideChatObservable. Nothing is tied to the dialog's lifetime, so every opened dialog leaves live click streams behind. Each stream holds the dialog and the chat until the presenter-wide dispose happens. I want these subscriptions to end when the dialog goes away, and the natural hook is the dialog's dismiss listener.

For the mute button I'll put its subscription into a per-dialog CompositeDisposable. The dismiss listener disposes it, and I still register that composite with addToDisposables so a presenter teardown also covers it. The hide chain gets subscribed further down the method, and I'd rather not change how that happens. So I'll complete its source instead: a PublishSubject fired from the same dismiss listener, with takeUntil placed before the switchMap. Ending the clicks stream stops new hide requests. I need to check whether completing upstream of switchMap still lets an in-flight hideChatRequest finish. The comment says the dialog is cancelled before each request, which probably triggers dismissal too. If so, the request started by that click must not be dropped, and switchMap keeps the current inner source after upstream completes. A test should pin down that no clicks reach onMuteClicked after dismiss, and that a hide click still completes its request even though the dialog is cancelled.

In updateChatsCache, chatsRepository.updateChatsCache(...).subscribe() has no error handler. A failed write would go to the global RxJava error handler and may crash the app. I'll pass an empty success callback and ::ignoreError, keeping the disposable in disposables2 as before.